The on-map datafield slots run on a stripped-down copy of the field panel. They lack what the full panel offers, such as the field context menu for replacing or resetting a field. The slot manager is now moving onto the full field panel so the map slots get the same behaviour as the other field panels. Once that happens, switching the map between datafield modes still has to work: views whose class fits the new field are reused, the rest are replaced, and accumulated values are kept when the new mode shares the same named configuration.

When the container's mode differs from the requested one, the map activity does an in-place swap while holding the view manager's lock. It gets the new configuration's field ids and the current ids. If the old and new slot counts differ, it throws. It resets stored values only when the configuration name changes. It then walks the slots, taking each old view out of the id-to-view map. A view is kept if its exact class matches the new field, and otherwise a freshly created view takes its place. At the end it clears the id list, adds the new ids, and installs the new view map and configuration with dirty cleared.

The swap reads the manager's old members directly: getViewIds, views, viewIds, config and replaceView. The manager now extends the full panel, where those become loadFieldIds, fieldViews, fieldIds, fieldConfig and swapView. The constructor also stops building the slot views itself and leaves that to the panel's constructor. So the swap has to speak the full panel's vocabulary. I considered keeping aliases for the old names on the manager. That would leave two names for the same state, with some code using each, inside a synchronized block where mixing them would be easy to get wrong. Using the panel's names directly is cleaner. The old name check cast the stored config's name to String; the panel's fieldConfig.name is probably already typed as String, so that cast can go.

The logic itself stays the same. The slot-count mismatch still throws. A slot whose id is unchanged but has no view still stays out of the new map. The id list is still cleared before the new ids are added rather than appended to. One thing needs a look: swapView on the manager is now synchronized on the manager itself, and it is called while the activity already holds the manager's lock. Java locks are reentrant, so this is fine, but it should stay on one lock. I should also check that the panel's swapView still updates the container's slot list, because the manager's override no longer does that itself.

A test should switch between two modes with different named configurations and check that values reset and that mismatched view classes are replaced in the container. It should then switch between modes sharing a config name and check that values survive and matching views are reused.